The method that loads saved player groups in LanmeRelGroupListActivity stores the parsed list in a local variable only to return it on the next line. That redundancy adds noise when reading the code. Tidy it up so the method reads directly, with exactly the same behaviour.

Right now the method opens the shared preferences named by LanmeRelConfig.SP_LANMEREL_PLAYER_NAME in MODE_PRIVATE. It reads the groups JSON under SP_LANMEREL_PLAYER_GROUPS_KEY, falling back to STR_EMPTY_GROUPS when nothing has been saved. It then parses the string with GsonUtil.jsonArrayToList into a List<PlayerGroupBean> named playerGroups and immediately returns that variable. The local adds nothing: it isn't logged, checked or changed. This is the kind of redundant temporary that IDE inspections flag.

I'll return the result of GsonUtil.jsonArrayToList directly. This is purely a style cleanup, so the parsing, the fallback default and the return type all stay the same. That includes however a malformed string or an empty-groups string is handled today. The List import is probably still needed, since the return type uses it, but I should check that nothing else breaks. No other file needs to change. A test that loads saved groups and the default empty case should pass unchanged.